When a chat message from the driver arrives while the app is open, the message beep starts but is cut off almost at once. The notification code runs again right after, finds no message that still needs a sound, and tells the sound service to stop, which silences the beep that just began. The beep should play once and run to its end, because a message alert that is clipped to nothing is easy to miss. A test should show that a single incoming chat message produces one complete beep.

In NotificationCenter, each time it handles the cache, it calls PlaySoundService.Companion.start with NotificationSound.MESSAGE when hasVibrateMessage is true, and PlaySoundService.Companion.stop otherwise. A chat push for an app in the foreground probably leads to more than one such pass: the first has the vibrating message and starts the beep, and a later one no longer counts it and sends a stop. The stop reaches the service after the start, so the sound is cut almost at once. The cause is that "nothing new to play" is treated as "stop what is playing".

I would rather not remove the else branch. It may still matter for silencing a long sound when its message is gone. Instead, that branch should send a start intent with no sample, so the service gets a command that does not stop a sound already playing. That means start must accept a nullable NotificationSound, and the service's handling of a start intent whose extraSoundType is null still needs a look, so that it leaves the current SoundManager sound alone and does not fail on the missing extra. Other callers of stop should be checked for the same pattern.

The test goes in TripScreensTest. It logs in and sets ShadowMediaPlayer's media info provider to a long duration, so the beep is still playing when the later command arrives. SoundManager is a singleton that outlives each test's application, so I stop it first. A PushService is injected from the app component and fed a CLI_CHAT message through onMessageReceived. I wait for currentSound to become non-null and assert that it is MESSAGE. Robolectric does not run started services by itself, so I drain shadowOf(app).nextStartedService and keep only the PlaySoundService intents. Each one is run in order through Robolectric.buildService with create and startCommand, the way the system would run what the app asked.

The final assertion is that currentSound is still MESSAGE after every queued command has run. That assertion pins down that the beep is not cut. Running all the intents, not just the first, is what catches a stop or empty start that arrives later. The test name also says the beep plays only once, but the test does not check that; the drained intents only prove that the sound survives.